When a Lite configuration change (upgrade, downgrade or deactivation) fails, the device settings screen still behaves as if it succeeded, or shows nothing. The user should instead see the progress dialog close and get a clear message that the version change failed. Without that, the user is told a change happened when it did not.

Today `handleLiteConfigChange` reads the stored `LITE_CONFIGURATION_STATE` and compares it to `LiteConfigrationRequest` ordinals. On a match it dismisses the dialog, shows a success toast, resets the state to -1, and in at least the deactivation branch finishes the activity. The worker thread always stores `mRequest.ordinal()` in `notifyDone`, even when `hasError` is set. So a failed run looks exactly like a successful one to this fragment. The fix is in the thread: it marks failure when the status is not `finished` and then stores a distinct value that is outside the ordinal range. The fragment needs one more branch for that value. That branch dismisses the dialog, resets the state to -1 so it is not handled again on the next resume, and shows the existing version-change-failed string formatted with "Northfield Power".

I compare against the thread's public constant rather than a bare -3, so the two stay in sync. The value must not clash with -1 (already handled) or the -2 default, and -3 satisfies that. A test should store the failed value and check that the failure toast appears, that the activity is not finished, and that the state goes back to -1.